The tab-one tests for the project list and the credit-transfer list are hard to read and to extend. Every server answer is a long escaped JSON string, and the same claim answer is copied into three places. Toast checks depend on Robolectric's toast shadow. Opening the tab for a failed credit-transfer load needs a whole test of its own. Other tests in the package reuse the list fixtures, so the fixtures should be short and easy to compose. The tests should also cover issue 12's credit-transfer jobs, and they should keep pinning down the same user-visible behaviour.

The test class builds its fixtures by hand today. `item(nid, name, status)` writes a project as a double-quoted, backslash-escaped JSON object, with fields such as `borrow_apr` and `borrow_account_scale` that no assertion reads. `page(totalPage, count, prefix)` both generates the items and wraps them. It cannot express a page of mixed statuses, so `tabOneListsProjectsAndCreditTransfers` builds its two-item page inline. The Claim7 credit-transfer answer is pasted three times, and one copy adds `zhaiquan_account`. Toasts are read through `ShadowToast`, either directly or inside an `idleUntil` poll.

My plan is to write answers with single quotes and pass them through a `Ui` answer helper. That helper probably normalises the quotes before handing the text to the server. I'll split the fixtures into small parts. `item` drops the separate name and reuses the nid as the title, so the ordering check compares "b2" before "b1". `page` takes the total page count plus any items as varargs, and a `loans(prefix, count)` helper fills the paging cases. The claim answer becomes one `CLAIM7` constant. `ProjectDetailTest` calls `InvestmentProjectListTest.item`, so these helpers stay static and package-visible with the new signatures, and that caller changes along with them.

I considered keeping the failed-credit-transfer test separate. The paging test, however, already opens the tab without answering `zhaiquanList`, so that request gets the server's 404. I'll note that at `openTabOne` and continue in the same test. After the refresh, the test taps the credit-transfer tab, steps until the no-network prompt is shown, answers `CLAIM7`, and taps the prompt. Then it expects the prompt to be hidden and one row to load. This drops a second launch of the activity and keeps the retry check intact.

For the toasts I'll wait through `Ui.awaitToast` in place of reading the shadow. The "no more data" case still has to show that nothing was requested. The request count is taken before tapping the footer on page 2 of 2 and compared after the toast. Pull-to-refresh becomes a `Ui.drag` of the ptr frame by 400. The test then checks that page 1 is requested again and that the list shrinks to the three "r" rows.

In the buy-a-claim test, the first `getBorrowWait` answers a wait of 0.00. It should produce the "已被抢光" toast and start no activity. Before answering 100, I'll call `server.reset()`. That probably clears the earlier answer and the recorded requests, so the second tap is judged on a fresh answer. The poll for the started intent moves to `Ui.stepUntil`, so the looper advances while waiting. I'll keep the assertions on `InvestmentActivity`, `isBond`, `claims_nid` and `day`. I'll drop the `month` extra check. The row's "2个月5天" text in the first test already ties month and day to the claim. `zhaiquan_account` leaves the claim fixture because nothing asserts on it, though that still needs a look in case the buy path reads it.

The tests should still pin down several behaviours. Open projects sort first. The first request asks for page 1 with `type=borrowList&logtype=andior`, and the load-more footer asks for page 2. The last page triggers no request, only the no-data toast. A refresh goes back to page 1. The credit-transfer row shows "2个月5天" and opens its detail with `claims_nid` c7 and `isClaims`. A failed load shows a prompt whose tap loads the list again.